The payment arrangement repository, like several other repository and presenter classes, checks its arguments for null through a Kotlin intrinsics class imported as kotlin.i0.d.Intrinsics, calling short methods such as e. That is not the package or API that the Kotlin standard library publishes. These classes should use the standard null-check entry points, so they compile and run against the real kotlin-stdlib and read clearly. The checks themselves must stay as they are: the same arguments are checked in the same order, with the same parameter names.

Right now PaymentArrangementRepositoryImpl imports Intrinsics from kotlin.i0.d and calls Intrinsics.e for the constructor's service argument. It does the same for each argument of createPaymentArrangement, deletePaymentArrangement, getPaymentEligibility and modifyPaymentArrangement, and then hands the call to PaymentArrangementApi through the RxExtensionsKt wrappers. The kotlin.i0.d package and the one-letter method names are not the standard library's public surface, so this code is tied to an odd variant of the library. The standard class is kotlin.jvm.internal.Intrinsics. Its parameter check is named checkNotNullParameter and takes the value plus the parameter name.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each e call to checkNotNullParameter. The argument order and the name strings stay as they are, and so do the calls into the service and the wrapping with useAllUtilsSingle and useAllUtilsCompletable. One option would be to write plain Objects.requireNonNull checks. I am not doing that, because the Kotlin intrinsic throws a specific exception with a message built from the parameter name, and callers or tests may rely on it. Keeping the Kotlin call is the smallest change that keeps behaviour the same.

This has to be done consistently across other classes too. FutureDatedPaymentRepositoryImpl, UsageRepositoryImpl, PermissionPreferencesRepositoryImpl and WebViewPresenter2 use the same odd package. WebViewPresenter2 even imports it under a different class name, k. Wherever the d method is used on expression results, it becomes checkNotNullExpressionValue. Where Reflection from that package is used, it moves to kotlin.jvm.internal.Reflection, and its call sites probably need their one-letter method names mapped to the real API as well, which still needs checking. A search for any leftover kotlin.i0 imports is worthwhile. A test should confirm that passing null for any argument, for example accountId, throws before the service is called, with the parameter name in the message, and that non-null arguments reach the service unchanged.